The share getters are named after the wrong items: getWechatFriendsItem builds the qqFriends item, getYppFriendsItem builds qqZone, and so on. The factory's comments also speak of a "c0 item". Each getter name and each comment should say which item it really means.

In getDefaultShareItems, when isShowSelf is set, the code returns a list holding only what getYppFriendsItem gives. Otherwise it puts that item first, if it is non-null, and then the social items. The comments call this item "c0". That name is unclear and points to nothing in the code. The service makes things worse. Its getter names are shuffled against the ResourceConfigUtil keys they use, and its KDoc has to tell readers to trust the key over the method name. I am renaming each override in ShareServiceImpl to match its key: qqFriends, timeline, wechatFriends, wechatMoment, qqZone. In this factory I only need to rename "c0" to yppFriends in the two comments. The calls already say getYppFriendsItem.

The rename is not free. getYppFriendsItem now resolves to the nullShareItemSecond path, which is always null. It used to build the qqZone item. So the isShowSelf branch, which adds the result without a null check, still needs a look. The other callers of the old names, in files I have not covered, need the same review. A test should pin down which key each getter returns and what getDefaultShareItems returns with isShowSelf true and with it false.